The search screen misbehaves in a few places we want covered by its tests. If Search is pressed with an empty box, nothing should be sent, the keyboard should close, and a later tap on the box should bring it back. Dictating a key after a name search should clear the old rows before the new search. Content results must show their matching sentence, not the blank rows left over from a name search. Tapping a result after paging must open the poem that was tapped. These are the paths users take most, and today none are pinned down.

Two of the search tests in this file only walk the happy paths. nameSearchPicksPoem starts straight on a name search for "春". dictatedContentSearchEndsOnEmptyPage starts on a fresh activity: it dictates "天", runs a content search of five rows, pulls up for an empty page and checks the footer. That setup hides several things a user actually does. Nobody checks what an empty search does to the keyboard. Nobody checks what happens to rows left over from an earlier search when a key is dictated. Nobody checks whether a content row shows its sentence, or whether picking a row after paging gives the right poem.

The sentence visibility is the clearest case. In SearchAdapter the name branch sets content_key to GONE. The other branch only set the title and never made content_key visible again. A recycled row from a name search would keep its sentence hidden under a content search. The adapter now sets it VISIBLE in that branch. The test has to produce exactly that recycling, so the dictation test first runs a name search for "春" and then the content search, instead of starting clean. Because of that I also drop the manual setCurrentFocus on the box there. The voice flow should work without the test forcing focus. After dictation I assert the list has no children, so the old rows are cleared before the new search runs.

For the empty search I need to trigger the editor action the way the keyboard does: focus the box and call onEditorAction with IME_ACTION_SEARCH. I then idle the main looper, since hiding the keyboard probably goes through a posted message. After that the InputMethodManager shadow should report the soft input hidden. The harder half is "leaves the box in reach". A performClick on the EditText would not show the keyboard in the way a finger does, because the keyboard reacts to touch and focus. So I write a small tap helper. It finds the view's location in the window and dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre through the decor view. The event then travels the same path as a screen touch. After the tap, isSoftInputVisible should be true. If the activity left the box unfocusable or disabled after an empty search, this check would catch it.

For the pick after paging, I read getFirstVisiblePosition and pass it as the position to performItemClick with the first child. That way the position and the view agree even if the list has scrolled or has a header. I remember the title shown in that child. Then I wait for the activity to finish and check that the "learn" preference contains that exact title. This is stronger than the name test, which checks fixed titles. It ties the stored poem to whatever row was on screen. That matters because the list may have scrolled after the pull-up, so an index-based lookup could go wrong.

Edge cases I keep in mind: the content sentence check relies on the first child being a recycled or fresh content row. So I assert both VISIBLE and that its text contains "天". The empty search has to send nothing, and the existing search helper counts rows per request. The later name search still expecting two rows in nameSearchPicksPoem shows the empty press did not upset the request flow.

The new imports (Context, Looper, SystemClock, MotionEvent, InputMethodManager, assertFalse) come with this work. Other tests in the same batch, for the chatbot size bridge and read-aloud, use separate helpers. They do not touch this file.